Search results misbehave in three ways. Restoring a result from a parcel builds its display list before it knows whether the result is a local-tips result, so the list can come out wrong. Building subheaders can crash when no context is attached. When local offers are replaced, item indexes shift by the wrong amount if there are more offers than are shown. All three should be fixed so the list is consistent and does not crash.

In the parcel constructor of SearchResult, the display list is rebuilt by calling addResultListEntry for each item right after readTypedList. That happens before mRandomSeed and mIsLocalTipsResult are read, so any logic that depends on the tips flag, and probably on the seed, sees default values. I'll move the rebuild loop to just after mIsLocalTipsResult is read, and run it over mItems in both branches. In the empty case that loop does nothing. The read order of the parcel itself stays exactly the same, so writeToParcel does not change. A restored instance probably has no mContext yet, and the "entry.rolling" branch calls mContext.getString. So I'll guard that branch on mContext being non-null rather than skip entry building altogether. Without a context we just get no rolling subheader, which beats a crash.

In the local offer update, localOfferItemsDiff is computed from localOffers.size(). But only up to maxLocalOfferEntriesToShow entries are inserted, so when more offers arrive the following data indexes shift too far. I'll clamp the count with Math.min against maxLocalOfferEntriesToShow. Tests should cover three things. A parcel round trip of a tips result should give the same display list as the original. A null context with rolling sorting should not throw. Replacing offers with more than the maximum should keep the indexes aligned.